Several adapters hold small one-use locals that are named and then immediately returned or assigned, such as the current item in getItemId and the copied list in the filter. This adds noise to simple methods. Tidy these spots so the code reads more directly, with behaviour unchanged.

In ProductsAdapter, getItemId fetches the item into a currentItem local only to return its id. In the filter's synchronized block, the copy of items goes into a list local that is assigned straight to result.values. Neither local is used again, so I can inline both. The copy still happens inside synchronized (ProductsAdapter.this), and result.count still reads items.size() under the same lock. The comment about why the copy exists stays true because a fresh ArrayList is still built. The inlined getItemId still calls getItem(position) once, so a bad position fails exactly as before.

The same getItemId pattern appears in OrdersAdapter and PersonsAdapter, so I am applying the identical inline there for consistency. No behaviour changes. The existing tests should pass untouched, and any test should just confirm that ids and filter results are the same as before.